The home list's content is hard to follow because several of the pieces it inserts carry names that do not say what they show. The item used when there is no hero, the header over the featured row, the rows built from the second list, and the empty-state text all have to be traced back to learn what they actually render. This rename pass runs across the home screens. The pieces should be named for what they display, so a reader can follow the list's structure directly. The home screen must look and behave exactly as it does today.

The lambda in HomeListContent builds the lazy list in a fixed order. It adds a hero item when a movie or series item is present, and otherwise, unless `z` is set, a placeholder singleton. When `featuredItems` is non-empty it adds a header and a poster row. From `list2` it adds two sections: the first only when the list has at least 5 entries, the second whenever it is non-empty. Next come up to 8 category rows. Last, when `z` is set and both lists are empty, it adds an empty-state message. The logic is fine. The problem is the names. `heroPlaceholder`, `featuredHeader`, `emptyMessage` and `RecentRowContent` describe roles the code does not really give them. I am renaming these across the project, as other home builders are getting the same treatment with their banner, shelf header and row classes.

Inside this file I only swap references. `heroPlaceholder` becomes `spacerBottom`, `featuredHeader` becomes `continueWatchingHeader`, `emptyMessage` becomes `noTitles`, and the rows built from `list2` use `PosterRowItem` in place of `RecentRowContent`. The constructor arguments for those rows do not change: the `ArrayList` of `list2`, the width `f`, and the 1 or 2 kind. I keep every group key passed to `R.a_2` and every condition as they are, so recomposition identity does not shift. I am not restructuring the conditions or merging the two `list2` rows, because that would change behaviour in what should be a pure rename.

The definitions need to change in the same pass. `ComposableSingletonD` must expose the renamed singletons, and the row class behind `PosterRowItem` must keep the same three-argument constructor. Any other callers of the old names probably need a look too. A test should check the item sequence for a few inputs. With `list2` at 4 entries only the second section appears; at 5 both appear. With `z` set and both lists empty, the empty text is added. With no hero and `z` unset, the bottom spacer takes the hero's slot.